Several activities build their own loading dialog by calling LoadingDialog.create directly in initView, each with its own import, instead of going through the base classes. The dialog should be set up one way from the shared helper. Opening a screen must not pop a spinner before any request runs.

Today BaseActivity.showLoadingDialog and BaseFragment.showLoadingDialog both create the dialog and show it at once. That is why screens like SearchProductActivity, SearchActivity, FindPassActivity, EditInfoActivity, ReportActivity and the password and code-login screens skip the helper and call LoadingDialog.create themselves. Each except SearchActivity has a comment saying the dialog is made here and shown by each request. I want the helper to only create the dialog, store it in loadingDialog and return it, so these screens can call it from initView and drop their LoadingDialog imports. initLoadingDialog then just delegates to it. The title and cancel flag each screen passes, for example false for ReportActivity, stay as they are.

The risk is callers that relied on the helper to display the dialog. MyInformationActivity.uploadAvatarFile must now call show() on the returned Dialog. Every other caller of showLoadingDialog, in activities and fragments, needs a look for the same thing. AllProductActivity should create its dialog in initData2, probably because later code uses loadingDialog and expects it to exist. Tests should check that after initView the dialog exists but is not showing, and that uploading an avatar still shows it.